The social trading web screen has several small defects. If the user denies camera permission, the page's file picker request is never answered, so the upload control hangs. Every camera launch leaves a temporary photo in the cache, but only the last one is removed when the view goes away, and the other web screens with camera upload do the same. Any URL that merely contains the personal area address is treated as inside the personal area. The page init call is also given the personal area address rather than the social trading URL. All of these should behave correctly.

Today, when the page asks for a file, I keep its `filePathCallback` and request camera permission. `onCameraPermissionResult` opens the chooser only when permission is granted. On denial it does nothing, so the callback is never answered and never cleared. The page waits forever, and WebView probably refuses new chooser requests while one is still open. On denial I will call `onReceiveValue(null)` on the stored callback and set it to null. That is the normal way to tell WebView the pick was cancelled.

For the temp photos, each camera launch makes a new file with `createTempFile` and overwrites `cameraPhotoFile`. `onDestroyView` deletes only that field. So if the user opens the camera several times in one view, every file except the last stays in the cache. I will keep `cameraPhotoFile` as it is, because the result handler still needs the newest file. Alongside it I will keep a list of every file created. `onDestroyView` will delete each file in that list and then clear it. Two other web fragments use the same single-field pattern and need the same change, so all camera uploads clean up the same way.

`isUrlContainsPersonalAreaUrl` uses `contains`, which is a substring match. A URL that only holds the personal area address somewhere in its path or query counts as inside it. I will require the URL to start with `appConfig.traderPersonalAreaUrl`. A prefix check alone is not enough, though: if the configured URL has no trailing path, a longer host name can still start with the same text. So I will also compare the hosts from `Uri.parse` of both values. A null URL still returns false.

In the JS init, `FrameConfig` is already built with `socialTradingUrl`. The call passed to `loadUrl`, however, gets `appConfig.traderPersonalAreaUrl` as its URL argument. So the quoted URL and the config object disagree. I will pass `socialTradingUrl` there so both come from the same value. What `jsInitCall` does with that argument on the page side probably deserves a quick look to make sure nothing relies on the old value.

Tests should cover several cases. A denied permission must call the stored callback with null and leave it null. Two camera launches followed by `onDestroyView` must leave neither file on disk. For the URL check, the exact personal area URL and a sub-path should pass. A URL that only contains the address, a lookalike host that shares the prefix, and null should all fail. Finally, the init call string should contain the social trading URL.